In the parts tests, the steps that open a supply release form for a signed-in user and choose its category and city are written out twice. They appear once in the helper that builds a fully filled form and again inline in the test that checks a bad contact phone number. This duplication means any change to the category or city pickers has to be made in two places. The tests should share one definition of this setup, and their behaviour should stay exactly as it is.

Right now `filledForm()` signs in as "13800000001", opens `SupplyReleaseActivity`, picks the first category via `rl_accessories_type`, and picks "北京市" for both province and city. After that it types the contact number, contact name, title and so on. The phone-validation test repeats those same five setup lines inline and then types a short number, "1390000", so it can assert the "请输入正确的联系人电话" toast. It can't just call `filledForm()`, because that helper would already have filled in a valid contact number and the other fields. Those fields might make validation fail somewhere else, or change which toast comes up.

So I'll split the setup into two levels. A smaller helper does the sign-in, opens the form, and picks the category and city, then returns the form. `filledForm()` calls it and keeps the field typing it already does, and the validation test calls the smaller helper directly. I'm not adding a flag or parameter to `filledForm()` to skip the contact number, since that would tangle the two purposes together. The steps and their order stay identical, so the test still signs in before opening the activity and the picker sequence is unchanged. The only behavioural risk is a slip in the extraction, and the existing assertions in both tests already cover that. No new tests are needed.